The helper that sets a layout node's composite key hash is reached through a class named after hashing, even though it belongs with the other node-updater calls. Call sites should reach it through a home that matches what it does, so node setup reads consistently across screens.

In the nickname screen, node setup calls ComposeSupport.updateIfChanged for the measure policy, the composition local map and the modifier. The composite key hash, though, goes through HashCombiner.updateKeyHash. That name suggests a hashing utility, but the call actually applies the key hash and runs the setter callback on the composer, the same kind of updater step as the calls around it. Elsewhere the same operation appears under HashCombiner and ComposeNodeHelpers, and launched effects go through FrameComposer. Where the code lives is not a clear guide to what it does.

I am moving the call to UpdaterCalls.updateKeyHash and keeping the same arguments in the same order, so behaviour does not change. Other call sites move in step: setKeyHash, setCompositeKeyHash, launchedEffect into Effects, clickable into ClickModifiers. Anything still referring to the old owners needs a look so the build does not break. A test only needs to confirm that the nickname screen still composes and lays out the spacer and the label.